FavoriteDetailActivity looks up its resources by raw integer IDs. These cover the action bar height, the start and end colors of the header animation, the share dialog title and the content layout. The numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the IDs shift. Every resource lookup in this activity should go through named resource references, so the code is readable and stays correct when resources change. Behavior must stay exactly as it is: same layout, same dimensions, same colors, same text.

The activity calls getDimensionPixelSize, getColor, getString and setContentView with literal numbers such as 2131165279 and 2131100250. These numbers are generated resource IDs, and they are only valid for one particular build of the resource table. Anyone reading the code cannot tell which layout or color is meant. If resources are added or reordered, the IDs can point at something else with no compile error. This is happening across several activities, so I am treating it as one sweep: the comment activity, the main activity and the discuss activity get the same treatment.

The fix is to replace each literal with its R reference. I map 2131165279 to R.dimen.favorite_comment_activity_height, which is the same value the comment activity uses for its action bar. 2131100250 becomes R.color.page_background and 2131099866 becomes R.color.header_end_color. 2131099748 becomes R.color.favorite_header_start, 2131886523 becomes R.string.favorite_share_title, and 2131492945 becomes R.layout.activity_my_favorite_detail. I could hoist the colors into constants instead, but R references are already the project's convention and give compile-time checking. Anything else would just add indirection.

The color animation in updateActionBarColor has two branches. The non-reset branch goes from page_background to header_end_color. The reset branch goes from favorite_header_start to page_background. Getting the order and the mapping exactly right matters, because swapping them would quietly change the animation. page_background appears in both branches, in different positions, so I need to check each use separately. These resource names must already exist in the resource files with the values the old numbers resolved to. I still need to confirm that in the values XML and layout folder before building. The imports for R also need a look.

A test should confirm that the activity inflates its layout and that the action bar height equals the dimension plus the status bar height. It should also confirm that the color animation start and end values match the named colors for both the reset and non-reset paths. A simple compile of the whole project is the main guard, since any wrong name fails at build time.